The Unity example harness can currently exercise only the mobile-additions plug-in. It has no way to run the notifications plug-in the way Unity would and watch what Android does with it. I want to be able to pick the notifications plug-in by name, let time pass on the simulated clock after each call, and have a user open the notifications that appear. I also want to feed in a push message's data. The harness should report pending alarms and the notifications shown, including title, text and badge. That lets scheduling, repeating alarms and push handling be checked from the command line without a device.

Today the harness builds a Robolectric activity as the game and installs any fake apps. It creates whichever plug-ins are named from the PLUGINS map, which only knows "additions". Then it replays the calls, and after each one it runs android(). That method idles the main looper once, reports new toasts, and follows started activities and dialogs. Nothing in that loop looks at the AlarmManager or the NotificationManager. Time never moves beyond the current moment either. A scheduled notification would sit as an alarm forever, and nothing would print it.

The plug-in itself is UnityNotificationManager, constructed with the context and a callback handle. I register it as "notifications" with handle 4, after the three additions uses, so its callbacks stay distinguishable in the output. It lives in com.belbeza.notifications. Robolectric only applies shadows and bytecode instrumentation to packages it is told about, so the test class needs @Config with instrumentedPackages for that package. That probably matters for the plug-in's use of framework classes.

For time, I replace the plain idle with idleFor on the main looper, using a -Dwait duration in milliseconds that defaults to 0. A default of 0 should keep existing runs behaving roughly as before. I turn on ShadowAlarmManager.setAutoSchedule(true) so alarms whose trigger time falls inside that window fire on their own. That seems better than firing alarms myself, because the plug-in's receivers run exactly as they would on a device. After idling I collect the scheduled alarms as trigger times, adding "every interval" for repeating ones. I print them only when the list differs from the last printed one, kept as a string starting at "[]". Otherwise every call would repeat the same line.

Notifications come from the shadow NotificationManager's getAllNotifications. The same notification can be reposted with a new badge count, so I key what I have already reported on the object's identity hash plus its number and keep those keys in a set. It is a heuristic. A reposted object with an identical number would not be reported again, which is acceptable for a harness. For each new one I print the title and text extras and the badge. With -Dopen=true I put the content intent's saved intent onto the game via setIntent, mimicking the user tapping it. The plug-in can then read the launching intent on a later call. This assumes contentIntent is non-null, which the plug-in probably guarantees.

For pushes, -Dpush takes a JSON object. Once the plug-ins exist I copy each entry as a string extra into an intent. I start JCFirebaseMessagingService with it through buildService, calling create and then startCommand, and run android() so any resulting notification or alarm is reported. This sits alongside the cutout handling, before the calls are replayed. Values are read with getAsString, so nested JSON is not supported, which matches how push data arrives as strings.

The class comment gains the three new properties. To check the work, I run the harness with the notifications plug-in. A scheduled notification should appear in the pending alarms and then show once wait passes its trigger time. A repeating one should list its interval. A push should produce a notification immediately. With open=true, the plug-in should see the notification's intent on the next call.